The composable that shows text with links applies the same text and styling in two places: once when the TextView is first created and again on every recomposition. The two copies are kept identical by hand, and only the creation path carries the explanatory comments. That makes it easy for them to drift, for example if a style property is added to one path and not the other. Both paths should apply text and style identically from one shared definition, with no change in what users see.

Right now `TextWithLinks` wraps a TextView in `AndroidView`. `createTextView` builds the view with `apply`. It sets HTML text after converting newlines with `replaceNewLineForHtmlTag`, sets `textSize` straight from `textStyle.fontSize.value` because TextView takes sp, sets the colour from `textStyle.color.toArgb()`, and on API 28 and above sets a weight-based typeface, using 400 when there is no weight. The `update` lambda repeats the same four steps without the comments. The behaviour matches today, but nothing enforces that, so a later edit to one path could leave first composition and recomposition styling the view differently.

I'll move those steps into one private extension on TextView that takes the text and the TextStyle, and keep the comments there. `createTextView` then calls it inside `apply`, and `update` calls it on the view. I could instead drop the work from the factory and rely on `update`, since AndroidView probably runs update right after factory. But keeping the factory call means the view is fully set up on its own, and that ordering would still need a look before depending on it. Running the styling twice at creation costs almost nothing.

The edge cases stay as they are: a null font weight still means 400, and below API 28 the typeface is still left untouched. Nothing outside this file needs to change. A test could render the composable, change the text and the style, and check that the TextView's text, size, colour and typeface match what a freshly created view gets for the same inputs.